When a request is resent through `reSendJsonRequest` with a new callback, the reply still goes to the callback of the first send, and the new one never hears back. A resend should deliver its result only to the callback passed with it, so callers can follow the retry on its own.

Right now `reSendJsonRequest` casts the incoming request to `ResourceRequest` and puts that same object back on `stringQueue`. That request still carries the listener and error listener from its first send, so the `listener` passed to the resend is never wired to anything. The first callback fires a second time, and the new one waits forever. Any other request type is rejected with `IllegalArgumentException`, and that should stay as it is. I could swap the listener on the existing object, but that changes a request the caller may still hold, and it races with a delivery already in flight. Queuing a copy is cleaner. `ResourceRequest` already rebuilds itself from method, url, param and cachePolicy, so I'll add an overload that takes a listener and an error listener and hand the new callback in for both.

The test sends once with `network_only`, then resends the request it got back to a fresh callback and waits on the returned sequence number. The original list must still hold exactly one entry. The new list must hold exactly one entry, carrying that seq and `NetResponseCode.success`, which shows that delivery went to the new callback only.